The package info bottom sheet's view binding treats the `content` view as a LinearLayout container, while the dialog now shows that part as a single text field. The mismatch means the binding either breaks when the dialog is bound or leaves callers unable to set the package content text directly. The `content` view should be exposed with its real type, a TextView, alongside the name, price, duration and description texts. Then the dialog binds cleanly and screens can fill in the package content the same way they fill the other text fields.

Right now DialogInfoPackageBinding declares `content` as an android.widget.LinearLayout, takes it in the constructor as a LinearLayout, and in `bind` looks up R.id.content as a LinearLayout straight after binding the header and before the image. `findChildViewById` is generic, so the type is only checked when the result is assigned. If the view with that id is a TextView, which it probably is now, binding throws a ClassCastException instead of falling through to the missing-id path. Even if it didn't throw, callers would get a container and could not call setText on it.

I'll retype the field, the constructor parameter and the local in `bind` to android.widget.TextView. I'll also declare the field, and do its lookup, just after `description`, so the text views sit together in the order the sheet reads. I could keep the old slot and only change the type, but grouping it with the other text fields keeps the class easier to scan. Order only affects which id is reported when several views are missing: every lookup still breaks to `missingId` when its view is absent, so a missing `content` id still produces the usual missing-view error naming that id. The constructor keeps its alphabetical parameter order with `content` right after `rootView`. Only the type of that parameter changes.

Because the constructor signature and the field type change, I still need to check every caller. Any code that builds the binding directly, or that uses `binding.content` as a LinearLayout (adding child views, setting orientation), has to be updated to treat it as text. The XML for the dialog should be checked too, so that R.id.content really is a TextView there. A test should inflate or bind the real dialog layout and confirm that `content` is a TextView that accepts text. It should also confirm that binding a layout without that id fails with a missing-view error that names `content`.